The class that builds the device Wi-Fi configuration command checks the security mode against bare numbers: 0 for an open network, 1 and 2 for the pre-shared-key modes, and 7 for the auto WPA mode. A reader cannot tell what these numbers mean without knowing the encoding elsewhere, and a mismatch would go unnoticed. The checks should use the shared named security values instead. The bytes the command produces must not change.

Today `ConfigHolder` compares `security` with literal integers in four places. The constructor blanks `secKey` when it is 0. The command builder does the same again, then switches on 1 and 2 (key encoded with the platform default charset) and on 7 (key derived with PBKDF2WithHmacSHA1). Later it writes the `CFIELD_SKEY` field only when `security` is not 0. The same work is going on in the color-slider code, where literal 1 to 5 and 0 become named `MainActivity` color values. I want the security checks to follow the same pattern and use the named values on `DevicePreference`, since the preference side is probably where these codes are defined.

Because the names are used as `case` labels, they have to be compile-time constants, that is `static final int`. Their values must be exactly 0, 1, 2 and 7, or the length calculation and the key field would quietly change. I keep the logic as it is: the open-network blanking in both places, the `len` arithmetic, and the default path for any other value all stay. I am not adding enums, because `security` travels as an int and converting it would touch more code than this cleanup needs. A test should build the command for open, WPA-PSK, WPA2-PSK and auto mode with a fixed SSID, label and key. It should check that the bytes match the current output, and that the open case has no key field even when a key is supplied.